The class keeps many byte-array fields (secret, nonce, iv, tag, label, flag, caption, header, footer, body, payload, signature, prefix, suffix, checksum), and every getter and setter makes a defensive copy with an explicit cast to byte[] on the result of clone(). Those casts are redundant: cloning an array already yields an array of the same type. They add noise, draw redundant-cast warnings from the compiler and IDE, and make the copy logic harder to read. Please drop the unnecessary casts without changing any behaviour. Callers must still get independent copies, and stored values must still be copies.

Right now every accessor and mutator for the array fields copies with an explicit cast to byte[] on the result of clone(). Getters such as the ones for nonce, tag, label, flag and caption return a cast clone of the field. Setters for secret, nonce, iv, tag, header, footer, body, payload, signature, prefix, suffix and checksum store a cast clone of the argument when it is non-empty, and otherwise fall back to new byte[0]. Several methods, including those for footer, body, payload, signature and checksum, read the field into a local first and return a cast clone of that local.

The casts are there because clone() is declared on Object to return Object. For arrays, though, the language gives clone() a covariant return type: calling clone() on a byte[] is typed as byte[]. The cast is therefore a no-op at the source level, and it is the reason for the redundant-cast warnings. Leaving it in place does no harm, but across this many sites it clutters code whose real job is plain defensive copying.

I want to remove only the cast and leave every other part of each statement alone. The right-hand side simply becomes the receiver followed by clone(). One alternative would be to switch to Arrays.copyOf or System.arraycopy, but that would change how the copy is expressed and would add risk for no gain, since clone() on a primitive array is already the idiomatic shallow copy and is exactly right for byte[]. Another alternative would be to pull the copy-or-empty pattern into a helper, which would tidy the code further, but that is a structural refactor. It belongs in its own change so this one stays purely mechanical and easy to verify. The sequence-number arithmetic and the parity branches around each copy stay as they are. So do the other statements in those branches. The odd null dereferences next to some of the clones deserve a separate look, but changing them here would mix a behavioural change into a cleanup.

As for edge cases, dropping the cast cannot change behaviour. The compiler still checks the assignment against byte[], and it probably emits the same checkcast in bytecode anyway, because the erased method returns Object. If a field or argument is null, clone() throws a NullPointerException with or without the cast. Where setters already guard against null or zero length, those guards stay untouched, so empty or null input still produces new byte[0]. Every copy is still a fresh array, so callers cannot mutate internal state through a returned value, and they cannot reach it later through an array they passed in.

No other file changes together with this one. I need to make sure no other cast sites on array clones in this class are missed, including any beyond the hunks I touch. The whole set of changes should compile without new warnings.

A test should pin down the copying contract rather than the syntax. For each field, setting a value and then reading it should return an array equal in content to the input but not the same instance. Mutating the input after setting, or mutating a returned array, must not affect later reads. Setting null or a zero-length array should yield an empty, non-null result where the setter handles that case. Since the change is meant to be behaviour-preserving, the existing tests should pass unchanged.